The game-details launcher, which starts either the summary request or its retry from the PGA show game details fragment, is written against short, unclear type and method names. Because of this, nobody can tell what scope it launches in, how the coroutine starts, or what it returns. The class should say plainly that it is a no-argument callback returning Kotlin's unit. It should launch in the fragment's lifecycle scope, and its behaviour should stay as it is today: type 0 starts the summary request, any other type starts the retry, and it returns without waiting.

Today `GameDetailsLauncher` implements `Eg.a_2` and its `invoke` returns `Object`. It branches on `type`: 0 builds a `SummaryRequestSender`, anything else builds a `SummaryRequestRetrySender`. Each is passed to `Yh.A_2.y` together with `s0_2.j(fragment)`, two nulls and the literal 3, and the method then returns `rg.C_2.a`. From the context I read `s0_2.j` as the lifecycle-scope getter, `Yh.A_2.y` as the launch builder, the trailing 3 as a mask saying both leading arguments take their defaults, and `rg.C_2.a` as the unit singleton. The class comment agrees with this reading: it says the work is launched in a scope taken from the fragment and returns right after launching.

I plan to implement `Function0<Unit>` and return `Unit.INSTANCE`. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than passing nulls plus a mask to the synthetic defaults overload. The named arguments state the intent directly, and those two values are what the defaults resolve to anyway, so dispatch and start behaviour should not change. Because Java cannot easily call a suspend lambda, I pass a two-argument lambda that forwards the continuation to the sender's `invoke`.

This means the two sender classes have to change as well. Their constructors lose the trailing continuation argument, and each needs an `invoke(Continuation)` entry point. I still need to check those classes, and also whoever constructs this launcher, since the interface it implements is changing. A test should confirm three things: type 0 launches only the summary request, any other value launches only the retry, and `invoke` returns `Unit.INSTANCE` before the request completes. The launch should also be tied to the fragment's lifecycle scope, so that it is cancelled once that lifecycle is destroyed.